The TextWatcher in DecimalEditText names its callback parameters i1 and i2, so the reader cannot tell which value is the deleted length and which is the inserted length. The delete-versus-insert check is hard to verify as a result. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now beforeTextChanged and onTextChanged both take (s, start, i1, i2). The i1/i2 names hide that the two callbacks mean different things in those slots. In beforeTextChanged they are count and after. In onTextChanged they are before and count. The "非删除处理" branch tests i1 == 0 inside onTextChanged, which really asks whether no characters were replaced. That is easy to misread as a count of inserted text. I'll rename the parameters to match the TextWatcher contract: count/after in beforeTextChanged, before/count in onTextChanged. I'll also update the one condition that uses i1 to read before == 0.

This is purely a rename. Positions and types don't change, so the override signatures still match and behaviour stays the same. beforeTextChanged ignores both parameters and keeps using only s to set hadDecimal. I need to check the rest of onTextChanged for any other use of i1 or i2 that would stop compiling. No new test is needed. The existing behaviour around a lone "." and the decimal-point handling should still pass unchanged.